The iteration group builder no longer fits the current session model. Session iteration groups now carry an id, name, notes and start and end dates, and have no label or activity id. Template iteration groups expose their repeat rule and one child in a different way. The builder still reads and writes the old fields, so it no longer fits the model. A template segment inside a template iteration group also comes out as a template segment rather than a session segment. Copying, loading from a template and building should all produce correct session iteration groups, and behave the same way as segment groups.

Today `IterationGroupBuilder` extends `SegmentBuilderBase`. It fills itself with `loadBase` and keeps its own `entityId`, `displayName`, `label`, `activityId`, `templateId` and `children`. Both `toIterationGroup` and `buildIterationGroup` build `UacfIterationGroup` from those fields. When the `entityId` is blank, they first swap it for a new key from `UacfIterationGroup.createUniqueKey()`. `loadTemplate` reads `template.iterationRuleTarget` and `template.firstChild()`. Then, `repeatCount` times, it appends a converted copy of that child. A template segment child goes through `SegmentConverter` and `buildTemplateSegment`.

The cause is model drift. `UacfIterationGroup` now takes `id`, `name`, `notes`, `startDate`, `endDate`, `userEstimatedDurationSeconds` and `templateId`, and it has no label or activity id. `UacfTemplateIterationGroup` exposes `iterationRule` and `child`. The builder still speaks the old vocabulary. The template-segment branch is also wrong in kind. A session iteration group should hold session segments, but that branch puts a template segment among its children.

The segment group converter already sits on `BaseSegmentGroupBuilder`. That base holds key, segment group id, name, instructions, notes, both dates, estimated duration and children. It has `copyFromIterationGroup` and `copyFromTemplateIterationGroup`. The template variant sets an empty key and keeps the template's id as the segment group id. I'll make this builder extend that base too, so both group kinds share one set of fields and one copy rule. The other way would be to patch `SegmentBuilderBase` with the new fields, but that leaves two bases describing the same thing. Accessors such as `getKey`/`setKey` and `getChildren`/`setChildren` then replace the direct field access. Segments go through `SegmentBuilderConverter`. For template children, `buildFlatSegment` gives a `UacfSegment`, with a fresh key and the template segment's id as its template id. The converter already calls `copyFromGroup(segment)` on an `IterationGroupBuilder` instance, so the instance method must keep that name and shape.

Edge cases: a blank key still gets a new unique key. The builder stores it through `setKey`, so repeated builds reuse it. Loading from a template always leaves the key blank, so each built group gets a new id. A template with no child still loops `repeatCount` times and adds nothing. `loadTemplate` appends to whatever children already exist rather than replacing them. `getChildren()` returns the live list, so `add` on it changes the builder's own children. In `copyFromGroup`, `setChildren(group.childrenSegmentTypes.toMutableList())` keeps a separate copy, so later edits don't reach the source group. The rule target still comes straight from the group or template.

`buildIterationGroup` calls the constructor by position. The new order is key, template id, name, instructions, notes, start date, end date, duration, iteration rule, children. Name, instructions, notes and both dates are all nullable strings, so a swap would compile without complaint. I need to check that order against the real constructor. Wherever code still calls the old static-style `copyFromGroup`, or uses `SegmentConverter` on iteration groups, it probably needs the same update and is worth a search.

A test should copy a fully populated `UacfIterationGroup` and check that `toIterationGroup` keeps id, name, instructions, notes, both dates, duration and template id. A second test should give `buildIterationGroup` distinct values and check that nothing swaps places. For `loadTemplate`, a template with a repeat count of 3 and a segment child should give three `UacfSegment` children, each with its own id and a template id equal to the template segment's id. The group id should be non-blank, and the template id should equal the template group's id. A childless template should give no children.